The turn-in result page test still expects the WeChat share flow: it clicks the card-share button, picks WeChat in the share dialog, and checks for the "未安装相关客户端" toast. On this page the share buttons and the year banner now stay hidden inside their containers, so that part of the test describes behaviour the screen no longer has. The test should instead confirm that the card share button, the banner share button and the year banner are not visible. The rest of the paid turn-in checks should stay as they are.

The test `paidTurnInShowsStepsReinvestShareAdAndBuyAgain` logs in, pays 100 from the pocket into a turn-in, and walks the TradeFinishActivity. It checks the title "转入成功", the steps, and the reinvest dialog message. Then it clicks `btn_cardshare`, taps `tv_share2Wx` in the share dialog, and reads the latest toast through ShadowToast. After that it checks the buy-again link. On this screen the share buttons and the year banner sit in containers that stay hidden. So tapping a control the user cannot see proves nothing, and it may not even behave the same way.

I am not going to drop the share section without replacing it. I will turn it into a visibility check on `btn_cardshare`, `btn_bannershare` and `iv_year_banner`. I use `isShown()`, not `getVisibility()`, because `isShown()` also accounts for every ancestor. The buttons may keep their own visibility and only be hidden through their parent, and `isShown()` still catches that. Each check uses `assertFalse`, so I add that import. ShadowToast is no longer used here, so its import goes. I also rename the test to drop "Share", so the name matches what it covers.

The edge to watch is that all three ids must still exist in this layout. Otherwise `findViewById` returns null and the test fails with a null pointer instead of a clear assertion. In a related tab test, a static first-run flag (`AppConfig2.enableLog`) can leak between tests, so that test resets it before each test.